When `updateRealm` is called without an explicit Realm, it should open the Realm matching the response, write to it and close it, with no state left behind. Today this relies on a thread-local marker to decide when to close. That is fragile and can leave a Realm open or close one that belongs to the caller.

Right now `updateRealm(response, realm)` gives `realm` a default of `getRealm(response)`. It stashes that instance in a `ThreadLocal` called `ownedRealm`. In the body it compares `ownedRealm.get() === realm` to decide whether it owns the instance, clears the thread-local, does the parse and transaction work, and closes the Realm only when it decided it owned it. This ties ownership to the order in which default arguments and the body run. It also means a Kotlin default parameter carries a hidden side effect that callers reach in ways that are hard to follow. The identity check is only as reliable as that hidden state. There is only one `@JvmStatic` function, and without `@JvmOverloads` Java callers cannot use the default and must pass the Realm themselves, but call sites still need a look to confirm this.

I want ownership to be explicit. I'll drop the default parameter and the thread-local, so the two-argument form never closes the Realm it is given. I'll add a one-argument `updateRealm(response)` that does `getRealm(response).use { updateRealm(response, it) }`. That closes the Realm even if parsing or the transaction throws, which the current code doesn't do. Call sites that relied on the default keep compiling against the new overload. A test should check that the Realm a caller passes in stays open after the call. It should also check that the single-argument form closes the Realm it opened, including when the write throws.